The temp-folder path in SaveBitmapTask3's saveBitmap is built from StorageConfig.folderName. Other save and flip tasks read their folder name from other holders. All temp files should sit under one app folder name defined in one place, so the folder cannot drift between features.

Right now saveBitmap in SaveBitmapTask3 builds its directory as external storage plus "/dcim/", then StorageConfig.folderName, then "/temp". It names the file "temp_" plus the current millis. The sibling tasks do the same thing but each pulls the folder name from its own holder: StorageConfig, FolderConfig or AppFolderConfig. The creations list reads AppConfig.appFolder. So the shared folder name is defined in several places and they can disagree. I'll point this file at AppConfig.folderName in the parent photoeditor package. Since that is a different package, it needs an import. The path shape and the file naming stay the same; only the source of the name changes.

The same swap has to happen in the other save and flip tasks and in the creations loader, so that temp files and the gallery agree. Whether the old holder classes can be dropped once nothing references them still needs a look. A test should confirm that the directory this task builds ends in "/dcim/" + AppConfig.folderName + "/temp". It should also confirm that it matches the folder the other tasks use.